The Robolectric tests for the queue (ProFragmentTest) and favourites (FavoFragmentTest) pages each carry their own copy of two helpers. One is the loop that waits for the song page list and taps chosen rows, pressing a menu button after each. The other is the code that reads a RecyclerView's rows as "number name". The two copies differ only in the menu button and the number field's id. This should live in one place so future page tests can reuse it.

Right now both tests start the same way. They fetch the song page from MainActivity.songFragment and find its ListView under R.id.recycleView. They wait with Host.runUntil until it holds 7 items and has at least 4 children shown. Then, for rows 0, 2 and 3, they call performItemClick, pause 200 ms, and click a menu button: imageMenu_order in one test, imageMenu_like in the other. Each test also has a private rows(RecyclerView) that joins the number TextView and textView_SongName for each child. The pro list reads textView_no and the favourites list reads textView_SongNum. The copies are otherwise identical.

AppProcess already holds the shared launch setup (launchConnected, fragment creation), so I'll move both helpers there as static methods. onSongRows takes the menu button id plus varargs row indexes. rows takes the RecyclerView and the number view id. Parameterising on ids is simpler than two near-copies or an enum. The helper still uses getChildAt(i), so the rows passed must be among the visible children. With the ">= 4 children" wait, indexes up to 3 are covered, and larger ones would need a look. AppProcess needs imports for RecyclerView, View, ListView, ArrayList and List, and the two tests lose theirs. The tests keep their existing assertions unchanged: the queue order 10007, 10003, 10001 and the row strings. Those assertions show the refactor keeps behaviour, with no new test needed.